Inside a live room, the public screen stays empty. When another user enters and then speaks, neither the entry notice nor the chat text shows up in the room, though the room socket delivers both. The room view never puts a public screen on screen, and the messages that should fill it go nowhere while the room is open. Users should see others' entries and text in the room as they happen. This is basic room feedback, and without it the room feels dead. A test should show another user's entry and their text appearing in the open room.

Today BaseLiveContentView has a public-screen section with addBulletMsg, which sets the type and handles a parsed MsgJson. The binding has a liveBulletViewStub, but nothing ever inflates it. onMsg only forwards to the microphone, so room socket messages of the public-screen kinds never reach addBulletMsg. AddBulletMsgHandler, which takes the type, this view and the raw data, is private in its file, so this view can't hand it to the JSON parser. When the room is showing, the public screen has no view to draw into and no messages to draw.

I'll inflate the stub once, lazily, from the end of the room-detail path, next to ensureBannerArea and ensureBottomBar, since room detail is where the other lazy areas come up. I'll guard it so a second detail callback doesn't inflate again: return the held LiveBulletView if there is one, and return null if the stub has already left its parent. Then I register the view with LiveMsgManager.addLiveBulletView so the manager gives it the room's messages. The matching removeLiveBulletView goes in the teardown next to the banner release, so a destroyed room doesn't stay registered. The inflated layout carries its own input bar, but the room already uses the activity's input bar from input_bullet_view_stub. Two views with the same id would let lookups pick the wrong one, so I take inputBulletView out of the inflated copy rather than keep a second input bar.

For messages, onMsg will parse the public-screen types with JsonExt.parseObject into MsgJson and use AddBulletMsgHandler as the callback, which ends in addBulletMsg. The type set is the one BulletInstance takes while the room is not shown: 1, 109, 801, 802, 803, 826, 834, 837, 838, 846, 848, 849, 850, 851, 852, 857, 888, 892, 1216 and 1217. Reusing that list keeps the two paths in step, so I don't have to work out a new filter. I could route everything only through LiveMsgManager, but onMsg is where the room socket arrives here, and the handler is already built around this view. The handler's class goes from private to internal so this file can build it. isExit still returns early, so a view that has exited won't parse or add anything.

One thing to check is whether LiveMsgManager and this onMsg path could both deliver the same message to the view and show it twice. I'll look at what the manager forwards before calling this done.

The test enters a room, adds a second account, joins it, and sends an entry message and then the text "Good evening all". It settles up to a bounded number of times until a live_bullet_view exists that holds that text, and then asserts the text is there. It also asserts that clRoomJoinView shows "Leo", the entering user. A small recursive helper checks text through the view tree.